The timer-box colour update runs its order-delay check on a dispatcher from an internal wrapper, so which thread does the work depends on a definition kept elsewhere. It should use the standard coroutine dispatchers, like the rest of the tracking library, so threading is explicit and predictable.

Right now `updateTimerBoxColor` wraps `SdkConfigDataHelper.isOrderDelayedAfterPickup` in `withContext(CoroutineDispatchers.dispatcher)` and then recolours the box back on the caller's context. The trouble is that `CoroutineDispatchers` is an internal indirection. Its names do not clearly say which pool they map to; elsewhere `mainDispatcher` feeds IO-style work. I am moving the library onto the kotlinx dispatchers directly. `DispatcherProviderHelper` already treats `dispatcher` as the default pool, so here it becomes `Dispatchers.Default`. The delay check looks like plain time arithmetic on `etaTime` and `preparationStartedAt`, not blocking I/O, so Default fits. The existing comment about a shared dispatcher still holds.

Only the context of the check changes. The colour change still runs after `withContext` returns, on whatever context the caller used, so a caller on Main still touches the `TextView` on Main. I could inject `DispatcherProviderHelper` for testability, but this is an extension on a view holder with no injection path, so I keep it direct. The same import swap has to happen in every file that still uses the wrapper, mapping `mainDispatcher` to IO, `dispatcher` and `background` to Default, and `unconfinedDispatcher` to Unconfined. A test should check that a delayed order recolours the box and an on-time one does not, with the result applied on the caller's context.